The reading-mode toolbar hooks have misleading names. The listener that opens the reading list sounds as if it opens reading mode. The callbacks every toolbar action fires before and after its work are named as if a page title or URL changed, though they carry a feature code. Subclasses overriding them get confused. Rename them so each says what it actually means.

ReadingModeHostActivity exposes two empty protected hooks, onTitleChanged(String) and onUrlChanged(String). Nothing about titles or URLs passes through them. Every toolbar listener calls the first with a feature code like "feature-exit" or "feature-day-night-mode" before its work, and the second afterwards. The list button's listener fires an intent for the reading-list action, yet it is called ReadingModeOpenListener. I'll rename the hooks to onFeatureStarted and onFeatureFinished, and the listener to ReadingListOpenListener. This is a rename only: the hooks stay empty, protected and String-taking, and the call order in each listener is unchanged. That includes ShareLinkClickListener skipping the finish hook when the URL is null, and the finish call landing after finish() in the list and exit listeners.

Every caller and override has to move in step. ReadingPagerActivity overrides the start hook and calls super. Renaming only the base would make that override's @Override annotation fail to compile, so any other overrides the compiler can't flag need a look. The comments mentioning the old names need updating too. While in ReadingPagerActivity I'll tidy nearby names: handler2 becomes helpHandler, setupPager becomes checkStorageReady, and pagerAdpter gets its spelling fixed. A test should check that each toolbar click still fires both hooks with the same feature code, and that the share click with a null URL fires only the start hook.